The coroutine bodies pass and return the unit value through the opaque bb.j_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That is hard to read and ties the code to an unclear local type. They should use the standard Kotlin unit value everywhere, RenderPdfToBitmap included, with unchanged behaviour.

In RenderPdfToBitmap, q casts its arguments to CoroutineScope and Continuation, calls r, and then invokes t with bb.j_2.a. Inside t, a local named unit is set to that same value before sc_2.r(obj) runs. The name bb.j_2 says nothing. The local's name and the way it is passed into t suggest it is the unit value, but readers have to guess. The same pattern repeats in PdfPageRenderer, PdfGenerationResult, UriSelectionCoroutine, ResetFlagAction and the other coroutine classes, so I'll switch them all together to keep them consistent.

I'm replacing it with kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. This only works if callers and the continuation machinery treat the result as a plain Object or compare it to the real Unit. That is probably the case, but any remaining identity checks against bb.j_2.a elsewhere still need a look. A test should check that t still returns the unit value, and that the rendering flow and its exception path behave as before.